On the TV settings screen, the 系统 tab's rows do not handle D-pad focus well. Moving right from the tab should land on its first row, and moving down should reach the read-only 黑名单数量 row instead of skipping it. Pressing 清除缓存 should clear the cache without the focus jumping away or vanishing. Remote users need focus to stay visible and predictable, and this should be covered by a test.

The problem is in the 系统 tab of the settings screen. The info rows there are probably built so that a read-only entry like 黑名单数量 is not a focus target, or is a plain disabled surface that I assumed would be skipped. But tv-material keeps a disabled surface focusable, so the focus order has to account for it. 清除缓存 probably triggers a state change or recomposition while it clears, which drops focus from the row the user just pressed. I would rather keep the count row focusable and reachable, so the user can read it while moving down, than try to force it out of the traversal. For the clear action, I want the clearing to happen without rebuilding or disabling the focused row, so that focus stays on it. I still need to check how the row's enabled state and keys are set while the clear runs.

The test in AppStartTest should drive this the way a remote does. It starts the app, presses right six times, then center, down and center to open settings, and waits until the back arrow row shows as focused. Then it goes down six times to 系统 and right into the first row. It asserts that one more down focuses 黑名单数量, and that down then center leaves 清除缓存 focused. It checks focus through the "> " prefix that screenText puts on the focused item.